On the weekly sleep screen, the AI analysis is not tied to the week being viewed. It opens with user name and avatar values instead of the date range whose sleep data is on screen. The analysis should cover the same week the user has picked, the way the monthly sleep screen does.

There is a second bug. On days 1 to 9 of a month, the first load of the week builds today's date with a space-padded day, so the starting range can be wrong. The week screen should also implement the sleep-bars view contract that its presenter expects.

Right now `SleepWeekFragment` implements `SleepWeekConfig` alongside `CalendarWeekDialog.OnWeekSelectListener`. `SleepWeekPresenter` is declared as `BasePresenter<SleepDataModel2, SleepBarsView2>`, so the fragment has to be a `SleepBarsView2` to be wired to it. I switch the import and the implements clause to `app.contract.SleepBarsView2`. That interface's `showSleepBarsSummary` now takes `SleepBarChartView.SleepBar` entries, so the fragment's override probably needs its signature checked to match. The Dagger component and module for the week screen may also still refer to the old contract and need a look.

The AI dialog is built in `showAiAnalysisDialog` as `new AiAnalysisDialog(getContext(), "sleep", analysisUserName, analysisUserAvatar)`. Those two fields are probably never assigned, so the request goes out without any range. `HealthReq` describes itself as the body of the AI analysis request, carrying type, startTime and endTime, with the user id coming from the session. So the dialog really wants a start and end time, and the user fields are not useful. I replace them with `analysisStartTime` and `analysisEndTime`.

I set both fields in `querySleepData`, inside the guard that already requires a non-null presenter and non-empty start and end times. That way the dialog always reflects the last range actually queried, and it is never half-updated by an empty value. Recording the range where the query is sent is better than recomputing it in the dialog method, because the initial load and the week picker both go through `querySleepData`. The monthly fragment gets the same two assignments in its `querySleepData`, so both screens behave alike.

There are two edge cases. If the dialog is opened before any query has run, both fields are still null, so I should check what `AiAnalysisDialog` does with null times. The dialog is also reused while it is open and rebuilt only after dismiss, which the `setOnDismissListener` that resets it to null handles. So a new range is picked up the next time it opens, and I update the doc comment to say that.

Separately, the initial date is formatted with `"%d-%02d-%2d"`. The `%2d` pads single-digit days with a space, and that string feeds `DateUtils.buildDateRange(1, currentDate)`. Changing it to `%02d` makes it zero-padded, like the month.

Tests should pin down three things. First, on a single-digit day the initial date comes out zero-padded and the resulting range matches what picking that week in the dialog produces. Second, opening the AI dialog after a query passes exactly the queried start and end times. Third, a query skipped for empty bounds leaves the previous range in place.